The demo video screen calls its player, event bus, view pager, fragment adapter and stats reporter through short, unclear method and type names (for example `ab`, `i.a(this)`, `u.a`, `player.f()`, `EventBus.getDefault().c(...)`). These do not match the public APIs of the libraries the project builds against, so the screen is hard to read and does not fit the current dependencies. I want it to use the libraries' normal named APIs while keeping today's behaviour: autoplay, end-of-video handling, duration-based timing, page transitions and cleanup on destroy.

Right now the activity builds its player with `i.a(this)`, holds it as an `ab`, and turns on autoplay with `a(true)`. It attaches a `u.a` listener whose `a(boolean, int)` callback reacts to playback states, and it binds the surface with `a(surfaceView)`. Duration comes from `f()` and release from `e()`. Media is prepared through an `n` factory passed into `source.d.a`. The same unclear style covers the rest of the file: `EventBus` `a`/`c`/`b` for register, post and unregister, `m()` for the fragment manager, `viewPager.a(true, ...)` for the page transformer, an adapter extending `androidx.fragment.app.i` with `a(int)` and `b()`, and `StatsReporter.a().a("1")`. Nobody can tell from these names what is being called, and they do not match the libraries' public surface.

The fix is a one-to-one mapping onto the named APIs. For ExoPlayer that means `SimpleExoPlayer.Builder(this).build()`, `setPlayWhenReady(true)`, `addListener(new Player.EventListener())` with `onPlayerStateChanged`, `setVideoSurfaceView`, `getDuration()` and `release()`. The media source becomes `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with the same "Exoplayer-local" user-agent string, built from `MediaItem.fromUri`. For EventBus the calls become `register`, `post` and `unregister`. The fragment code uses `getSupportFragmentManager()` and an adapter extending `FragmentPagerAdapter` with `getItem` and `getCount`. The view pager uses `setPageTransformer(true, ...)`, and the stats call becomes `StatsReporter.getInstance().setRouseLogo("1")`. I still need to check that method name against the reporter class.

I keep `onPlayerStateChanged`, not the newer split callbacks, because the handler logs both `playWhenReady` and the state together and branches on the raw integers 4 and 3. Moving to separate callbacks would change that structure for no gain. For the same reason I keep preparation as a single `player.prepare(mediaSource)` call, not a separate set-source-then-prepare step. That way the try/catch around it, which shows the notify view on failure, still covers exactly the same work.

The duration rule stays as it is: the value is cast to int, floored to whole seconds, and 1500 is added. It is still read only in state 3, which matters because the duration is probably not known before the player is ready. The comments already say later timers depend on it. In onDestroy the order stays the same: release the player first, then the notify view, then the stats call, then `super.onDestroy()`, clearing handler messages, resetting the whitelist flag, and finally unregistering from EventBus. The single-argument `FragmentPagerAdapter` constructor keeps the old lifecycle behaviour, though it may be flagged as deprecated.

The same migration has to happen in DemoVideoPreActivity, where the old `a(1)` becomes `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)`. DetailActivity and VerifyActivity move to the renamed helpers, `StaticHandler`, `RequestHelper.post`, `StoreLogger` and `SharedPrefsHelper`, so the project builds consistently. I should confirm that the subscriber methods still carry `@Subscribe` so that `register` accepts the activity.

For testing, the first check is that the module compiles against the current dependencies. Then I should pin down the behaviour. A local video should start playing automatically. Reaching state 3 should set `VideoUtil.maxDurationMs` according to the rounding rule. Reaching state 4 should post a `ToggleModel` when the battery is low or the temperature is high, and otherwise send broadcast 4 and schedule the replay. The pager should show one page per entry in `fragments` and rotate through `pageListeners`. An empty or failing video path should show the notify view. Destroying the activity should release the player and unregister from EventBus.